Click callbacks in this code are typed with a scatter of unrelated, unclear single-purpose types (y51, Action, ValueCallback, Callback0, NoArgFunction). One no-argument click handler can't pass from one component to another without adapting it. All click callbacks should share one standard no-argument function type, so they pass straight through.

TransactionRowContentRestart stores the row's click callback as y51 and takes a y51 in its constructor. The restart exists to run TransactionRowContent again with the same arguments and the caller's changed flags, with bit 0 forced on. So whatever type it holds has to match what the row composable and its callers pass. The neighbouring wrappers use several types for the same idea: Action, ValueCallback, Callback0, NoArgFunction. Some of them bridge with onClick::invoke. I don't want to add yet another adapter here. I'm settling every click parameter on Kotlin's Function0, which the Kotlin-side composables already accept.

In this file only the field and constructor type change, plus the Function0 import. The other fields and the way the restart calls back stay as they are. TransactionRowContent itself and whatever builds this restart probably still declare y51 and need a look so they agree. A compile across the project is the main check. Beyond that, a test should confirm that a restarted row still fires the same onClick instance on tap.